The pay API interface and the other Retrofit service interfaces declare their endpoints as returning `ab`, imported from `b.a`. That name is unclear and tells a reader nothing. The endpoints (report pay, VIP pay, their verify calls, and the pay-way list) should return the standard RxJava `io.reactivex.Observable`. This makes the signatures readable and keeps callers working with ordinary RxJava types.

Today `PayApi` declares five endpoints. Four are form-encoded POSTs that take a `HashMap<String,String>` through `@FieldMap`: `vip/report_pay`, `vip/report_pay/verify`, `vip/pay` and `vip/pay/verify`. The fifth is a bare POST to `charge/conf`. All five return `ab<...>` from `b.a`. It is unclear what that type is meant to be. It is probably the reactive stream type the Retrofit call adapter produces. Either way, nobody can read the signatures without chasing the import. I am changing only the import and the return type to `io.reactivex.Observable`. The paths, annotations and parameter types stay exactly as they are, so the requests sent over the wire do not change.

The type travels outward, so I have to change every layer together. `PayRepository` forwards each call from `HelpHttpManager.createService(PayApi.class)`. `PayViewModel` wraps the repository. Both need matching `Observable` signatures or they will not compile. The same rename applies across the other service interfaces and repositories that import `b.a.ab`, such as `OrderApi`, `ProfileApi` and `OemCollectUserTagApi`. Any subscriber that names the old type still needs a look. A test should check two things: that creating `PayApi` through the service factory succeeds with the `Observable` return types, and that the form map reaches each endpoint unchanged.